The push component calls its string emptiness helper under the odd name StringUtil2 across stat, network, heartbeat and receiver code. That name is unclear and inconsistent with the other utility classes. I want every caller to use a plainly named StringUtil, with the same emptiness checks behaving exactly as they do now.

Today PushStat imports qrom.component.push.base.utils.StringUtil2 and uses isEmpty on the session id from UserInfo, so it overrides sessionId only when that value is non-empty. The same helper is used by NetworkUtil, UrlUtil, WifiUtil, PushManager, WupFactory, the heartbeat managers, CustomersManager, TcmBroadcastProtocol and TCMReceiverCore. The "2" suffix says nothing about the class, and it sits awkwardly beside LogUtil and NetworkUtil.

I am renaming the class, not adding a wrapper or keeping both names, because a second alias would leave two ways to spell the same check. Every import and call site has to switch together, including same-package callers that need no import. Otherwise the build breaks. I still need to confirm that StringUtil keeps isEmpty with the same null and empty semantics, and that no other StringUtil class collides. There is no behavioural change to test. A clean compile, plus the existing checks on the session id, qimei "-30002" fallback and qua defaults, covers it.